On the printed e-way bill, the "valid from" date lands after the valid-upto date instead of before it. With a valid-upto of 14/05/2024 and 2 valid days, the bill should show 12/May/2024. A validity window that reads backwards is wrong and misleading on a compliance document.

In the branch that fills ValidFrom, the printer passes getValidUpto() and the parsed getNoValidDays() count to formatValidDate. As the current comment says, that shifts the date forward by the valid days. ValidTo is getValidUpto() itself, so ValidFrom ends up later than ValidTo. The fix is to negate the day count so the shift goes backwards. formatValidDate presumably adds a signed offset already, since the count comes from parseSignedInt. Changing the sign at the call site is less disruptive than changing formatValidDate, which may have other callers that I still need to check. The comment needs updating to say the date moves back, to an earlier date.

Per the current comment, an unparsable date still leaves ValidFrom without its date part. The optional " [ n Kms ]" suffix from getActualDist and the ValidTo value stay unchanged. A test should print a bill with validUpto 14/05/2024 and noValidDays 2, then check that the PDF contains 12/May/2024.